Providers hand out their appearance through a getter method, while content, stats and adverts are read as properties. Kotlin code that gathers a provider's loaded data therefore has to call a method for this one value. Anyone implementing or reading a Provider should be able to use a plain `appearance` property, matching the rest of the interface.

Right now UmaProvider keeps its UmaAppearance in a private field and returns it through an overriding getAppearance(). DefaultProvider returns null from the same method. I want the Provider interface to declare appearance as a property. UmaProvider can then turn its existing field into an override val, and DefaultProvider gets a nullable property whose getter returns null. The new load callback, which bundles content, provider, appearance, stats and adverts into the content-loaded event, can then read provider.appearance the same way it reads the other values. I prefer a property over keeping both forms, because two ways to reach the same value would only confuse people who implement Provider.

The Content handling in Download.toContent also changes. Instead of overriding title, I assign it in an init block. That probably means title on Content becomes an ordinary settable property that subclasses no longer override, and I still need to check that. Both providers import ProviderLoadDataCallback as a nested type. Every other Provider implementation and every caller of getAppearance() still needs a look. A test should check that UmaProvider.appearance always returns the same instance, that DefaultProvider.appearance is null, and that a downloaded content gets the name it was given as its title.